Reporting a reply from its menu on the all-replies screen does not file a report: the report action goes to the comment-delete call instead. Tapping "report" on a reply should send a comment report for that reply's id, so users can flag content without anything being removed.

The report actions call ShapeApi.deleteGroupComment: requestEmptyAction in GroupCommentPresenter does, and so does reportDynamic in DynamicPresenter. That is the delete endpoint, even though the UI calls these actions "report". I switch both to ShapeApi.deleteGroupReply("0", id, "", ""), which posts space/ReportComment with an empty reason. deleteComment keeps using deleteTopicComment, so real deletion is unaffected. I also fix the doc comments so they no longer say "delete". The presenter behind the all-replies screen is probably GroupCommentPresenter, but I still need to confirm how that screen wires its menu.

The test opens CommentReplyAllActivity with intent_comment_id "1" and taps the reply "一起坚持". It then clicks the menu item whose id is bt_comment_delete. It is unclear why that id is used for the report entry in this menu. The test counts the server's "reports" list before the click and waits for it to grow. It asserts the new entry has path space/ReportComment and objectId "5", the reply's own id rather than the parent's "1". A matching test in TopicDetailTest covers the comment menu's bt_comment_report.